The VR renderer holder reaches the Kotlin runtime through short packages and one-letter calls like `fp.KProperty`, `mo.Unit`, `yo.Function2` and `Intrinsics.f`, whose meaning is unclear. It should use the standard Kotlin runtime classes and their readable names, so the code builds against kotlin-stdlib and is easier to follow.

`VrRendererHolder` imports `KProperty`, `Unit`, `Function2` and `Intrinsics` from the packages `fp`, `mo`, `yo` and `zo`. In `afterChange` it null-checks `property` with `Intrinsics.f`. These names hide what the types are and tie the file to classes with unclear names. I will point the imports at `kotlin.reflect.KProperty`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I will swap `Intrinsics.f` for `checkNotNullParameter`, which has the same role, a parameter null check by name. I am not writing local helpers, because the real stdlib classes are what the rest of the code expects.

The same rename is needed in the sibling files that use these packages. There `Intrinsics.e` becomes `checkNotNullExpressionValue` and `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`. Here `bp.ObservableProperty` and `bp.ReadWriteProperty` stay as they are. A test should check that the renderer swap still runs through `afterChange`. It should also check that a null `property` still throws with the parameter name "property".